The SDK keeps shared helpers in two packages, `util` and `util2`. `TimeUtils` and the logger sit in the oddly named second one. These helpers should live in one `util` package so imports are consistent and readable. Small redundant locals should also be tidied away.

This request class imports `TimeUtils` from `com.qualevia.tapngosdk.util2`, while `DeviceInfo` comes from `util`. The split has no clear purpose. I am moving `TimeUtils` into `util`, and `Logger2` is becoming `Logger` there too. That means every import of the old location has to be repointed here, and probably in other classes that call `currentTimestamp()`. Those still need a search, because any stale `util2` import will simply fail to compile. I am not keeping a forwarding class in `util2`, because that would preserve the confusion I am trying to remove.

While I am in `sign`, I am returning `signer.signParams(params)` directly instead of going through a throwaway local. The catch path keeps yielding null, and per the existing comment HttpClient then leaves out the "sign" field, so behaviour stays the same. A test should check that a valid secret still produces the same signature and that the timestamp is still populated.